Casting wands overcharge vis. A cap whose discount is written as a plain decimal, such as 0.1 or 0.3, should cost exactly that share: 10 centivis for 1 whole vis at 0.1, and 90 for 3 whole vis at 0.3. Today the float value of the modifier can round the charge up by an extra centivis. Players lose vis they should keep, and pack authors cannot trust the numbers they write. Separately, using the wand item on a block should run the registered wand triggers, the same as calling the trigger registry directly.

`CastingWandItem.consumeForPlayer` works out each cost as `Math.ceil(cost * (whole ? 100.0 : 1.0) * consumptionModifier(...))`. The modifier is a float. Widened to double, 0.3 becomes slightly more than 0.3 and 0.1 slightly more than 0.1, so 3 whole vis at 0.3 comes to just over 90, and the ceiling charges 91. The ceiling has to stay, because a fractional charge such as 0.25 × 3 = 0.75 must still cost 1 centivis. I don't want a fudge epsilon before the ceiling, since any fixed tolerance is arbitrary. Instead I'll take the modifier as the decimal it prints as, through `Float.toString` into a `BigDecimal`, multiply by the integer cost scaled by 100 when it is whole, and round up with `RoundingMode.CEILING`. The loop's comparison against the stored amount and the `(int)` removal stay as they are.

The test should pin down three cases through the real consumption path, with a null player, crafting off and commit on. At 0.1, 1 whole vis costs 10. At 0.3, 3 whole vis cost 90. At 0.25, 3 raw centivis cost 1, so an honest fraction still rounds up. A small helper can set the wand's `cap` tag, read vis before and after, and return the difference. I'll load the three caps into the client attribute table with `WandAttributes.accept` from a JSON literal and call `clearClient` afterwards, so the table doesn't leak into other tests. The wand has 300 left at that point in `payStructureTakesVisOnlyWhenAllowed`, which covers the 101 spent.

While I'm in this file: the item now overrides `m_6225_` to hand off to `WandTriggerRegistry.perform`. The existing trigger-order test should therefore go through `WAND.m_6225_` rather than the registry, so it covers the item's wiring too. The expected result and run order stay the same.